The pen preference classes (pattern, neon, 3D and regular) still lean on a custom list builder, ad-hoc list and null-check helpers, and a drawer type that lives in the main UI view package. That couples the pen layer to view code and to helpers that nothing else needs. I want these classes expressed with standard collection types and a preference-layer handler type for the pen and stroke drawers, with identical behaviour: same colour lists, same default-colour choice, same errors from `createPen`. This matters because the pen package should be usable and testable without pulling in the UI layer.

In `PatternPenPreference` today, the constructor fills a `ListBuilder` through `PatternPenColorFactory.addPattern` and calls `CommonUtils.sealBuilder(builder)`, but ignores the result. It then iterates the builder itself to find the default by internal code, falls back to `ListUtils.first(builder)`, and hands the builder to `PenColorCatalog`. The `penDrawer` and `strokeDrawer` fields and their getters are typed as `PenDrawer` from `com.samsung.android.beltetra.main.ui.view`. `createPen` casts to `TexturePenColor` and guards with `CollectionUtils.checkParameterNotNull`. The neon, 3D and regular preferences follow the same shape, reading `PASTEL_COLORS`, `PEN_COLORS` and `HIGHLIGHTER_COLORS` as `ListBuilder`.

The problem is coupling. A preference class names a view type as its drawer contract and depends on a bespoke builder type where a plain `List` would do. I'll type the drawers as the preference-layer handler type, build the pattern list in an `ArrayList`, use `CollectionsKt.first` for the fallback, and use `Intrinsics.checkNotNullParameter` for the guard.

For the pattern pen, I could keep iterating the mutable builder as the code does now. But `sealBuilder` is clearly meant as the point where the list is finished, so I'll take its returned `List` and use that for the default lookup, the fallback and the catalog. The catalog then holds whatever `sealBuilder` produces, which is probably a read-only view, rather than a still-mutable `ArrayList`. I need to confirm `sealBuilder` is declared to return a `List`, and that `addPattern` accepts an `ArrayList`.

Edge cases. The default is found by code, not by position; the comment about the glass flag says internal codes are not in list order, and that lookup stays as it is. The fallback only runs when nothing matches. `CollectionsKt.first` throws on an empty list, so I should check `ListUtils.first` behaved the same rather than returning null. The cast in `createPen` still throws `ClassCastException` for a non-texture colour. A null colour passes the cast and then hits the not-null check, so that guard keeps its job; its exception type should be compared with the old helper's.

Elsewhere:
- `BasePenPreference`'s abstract `getPenDrawer` and `getStrokeDrawer` must return the new handler type.
- `LegacyPenPreference` must be assignable to it.
- `PenColorCatalog`'s constructor and its colour constants must be typed as `List`.
- Callers that treated the drawers as `PenDrawer` still need a look.

Tests should pin down:
- Each preference picks the expected default colour, and falls back to the first entry when no code matches.
- The drawer and `getPenColors` share one catalog instance.
- The pattern catalog keeps the full list in insertion order.
- `createPen` throws `ClassCastException` for the wrong colour kind and fails for null.